The invite bottom sheet reports the chosen channel to its caller as a bare number in the "mComingFrom" extra: 515 for mail, 516 for SMS, 517 for WhatsApp and 502 for Facebook. The settings and contacts screens match on the same literals, so the meaning lives only in comments. Both sides should share one named definition of each channel code, so they cannot quietly drift apart.

Right now InviteFriendActivity builds an empty Intent for each tapped row, puts a hard-coded integer into "mComingFrom" and passes it to reverseAnimation. SettingActivity and ContactActivity switch on 515, 516 and 517 and call sendInviteByMail, sendInviteBySMS or sendInviteByWhatsapp. Any other value does nothing, and that includes 502 for Facebook in those two receivers. The only link between sender and receivers is that the numbers happen to agree, and the comments repeat the mapping by hand. I'll define the codes once as named constants in AppConstant under com.veltalio.utility: INVITE_MAIL, INVITE_SMS, INVITE_Whatsapp and INVITE_FACEBOOK. Then I'll use them in this activity and in both switch statements.

A shared constants class fits better than an enum because the value travels as an int extra and the receivers switch on it. The constants must be compile-time int values for the case labels to compile. Their values must stay 515, 516, 517 and 502 so behaviour is unchanged. The extra key stays a literal. A test should confirm that each row still yields the same code and that each receiver routes it to the same sender.